ZipsStatistics has small readability problems that make it harder to maintain. Two preference getters put their value into a throwaway local just to return it. The number-formatting helper uses a flag named `factional_value_display`, which is both misspelled and in snake_case in a camelCase codebase. The behaviour should not change; the code should just read cleanly and follow the project's conventions.

Right now getStatPreferences stores getDefaultInstance().getPreferences() in a local called result and then returns it. The context-based getter does the same with context.getSharedPreferences("zcore_stats", Context.MODE_PRIVATE), after its null check on context. Returning the expression directly is equivalent and removes noise. In the formatting code, the boolean that decides between showing max / 10.0 and max / 10 is spelled "factional" and uses underscores. I'll rename it to fractionalValueDisplay at its declaration, where it's set, and where it's read. It is a local, so nothing outside the method can depend on the name.

I'm deliberately not touching the logic. The truncating division, the max < 100 guard and the double-versus-int comparison all stay exactly as they are, as do the preference file name and mode. This is part of a wider tidy-up that also touches other files. There should be no behaviour change, so the existing formatting cases are what a test should pin down. For example, a value that keeps a tenth below 100 should still show the decimal, and whole tenths should not.